The area score line endpoint (getAreaScoreLine) returns its rows in whatever order they are built. It should order classes and the whole school by their key-university enrollment rate, lowest first, and drop the rows it is meant to exclude. Reports read more clearly when ranked.

Right now getAreaScoreLine builds a stream over the result of getOnlineCondition, filters and sorts it, collects it, and then throws the collected list away. It returns the original unsorted list, so neither the filter nor the sort has any effect. The filter also has a flaw of its own: it compares getNo() to "1" with !=, which checks reference identity and not string content. And the sort key is the rate string itself, like "50%" or "100%". Compared as text, "100%" comes before "50%", which is wrong. So I need to assign the collected list back, use !"1".equals, and sort on a BigDecimal parsed after stripping the "%". BigDecimal beats an integer parse because rates such as "66.67%" carry decimals.

One edge case: a null or non-numeric rate would make the BigDecimal parse throw. Whether getOnlineCondition always fills in a formatted rate still needs a look. I'm adding a test that posts to getAreaScoreLine and checks the rates come back in the order 50%, 66.67%, 100%, with the class names in the matching order. That test pins down the numeric order, which a plain string sort would break.